The tap listener that shows and hides the photo bars in OnlinePhotoActivity is called GestureListener2. The name says nothing about its purpose and invites confusion with other gesture listeners. It should have a descriptive name, so readers of the photo-list touch wiring see what taps do.

OnlinePhotoActivity attaches a GestureTouchListener to photoList, wrapping a GestureDetector built on GestureListener2(this, 0). OnlinePhotoTask wires the same listener, with kind 0, onto a RecyclerView it finds. The class doc says the listener deals with the bars: slideEnabled tracks whether they are shown, and OnlinePhotoTask 0 and 1 hide them once they are out. So the generic numbered name hides what it is for. I am renaming it PhotoBarsTapListener and moving the file to match. Its fields (activity, kind) and its constructor signature stay as they are, so no behaviour changes.

Every reference has to follow: the import and construction here, the one in OnlinePhotoTask, and probably other users I still need to search for, including any proguard or reflection mentions. A test only needs to confirm the project compiles and that tapping the photo list still toggles the bars as before.